In the byte-size formatting helper of DadosApp, the local variables have misleading names. `hundreds` holds the scaled value, not hundreds, and `truncated` holds the unit suffix. Rename them to say what they hold, in Portuguese like the rest of the class, without changing the output.

The method starts from `v` and divides by 1024 while the value is at least 1024 and there are suffixes left. Each pass records `suffix[i]` as the unit. It then formats the scaled number with a comma inserted every three digits from the right and appends the unit if one was set. The logic is fine, but the names hide it. `hundreds` is the scaled quantity and `truncated` is the unit label, so anyone reading the loop has to work backwards to see what each holds. I'll rename them to `valor` and `unidade`, which matches the Portuguese naming already used in DadosApp.

This is a pure rename, so I'm not touching the ternaries inside the loop, even though both are redundant given the loop condition. Rewriting them would not change behaviour, but it would turn a pure rename into a logic edit. Both names are local to the method, so no other code needs updating. Existing tests should still pass. If there are none, a few cases are worth pinning: a value under 1024 with no suffix, a value just at 1024, and a value large enough to need every suffix, so the rename is shown to leave the output unchanged.